Several dialogs, including the payment-method dialog and the other row-edit dialogs built on CDialog, have a protected no-argument getType() that returns their ENTRY/UPDATE operation mode. That name probably collides with a same-named public accessor inherited through the Swing window hierarchy, which returns an unrelated type, so these classes fail to build on newer JDKs. The accessor for the dialog's operation mode needs a name that does not clash. Behaviour must not change: ENTRY versus UPDATE still decides the delete button, which controls are enabled, and whether the duplicate-account check runs.

Right now KkhnShhuShhouDialog stores its mode in the field type and reads it through a protected getType() that returns OPERATION_TYPE. verify runs the duplicate-account check only when that value is ENTRY. The display setup enables or locks the payment radio buttons and the account for ENTRY or UPDATE. setKouzaInfoView returns early when the mode is not ENTRY. The trouble is probably the name itself. CDialog most likely extends JDialog, and java.awt.Window has a public no-argument getType() that returns Window.Type. A protected method with the same signature but a different return type and narrower access cannot override it, so the class does not compile.

I'll rename the getter to getOperationType() and point every internal caller at it. Keeping the name with a different return type, or widening its access, does not help, because the return types stay incompatible either way. setType can stay as it is. Window's setType takes a Window.Type, so a setType that takes OPERATION_TYPE is an ordinary overload and does not conflict. Only the no-argument getter clashes. The same problem exists in SkyuStsuDialog, NnchHkjuHokenKaisyaDialog, NnchZebuBettoDialog, SnteStsuSanteiDialog, SykjSkjuSyokojoDialog and KkhnSyduSyrdyDialog, so they get the same rename. Comments that mention getType() are updated too. Subclasses or outside callers that still call getType() on these dialogs still need a look, because after the rename they would silently reach Window's version instead.

Nothing about null handling changes. A null type still throws on equals, just as before. A test should confirm the project compiles, then check that ENTRY still hides the delete button, enables both payment radio buttons and runs the duplicate-account check. It should also check that UPDATE still locks the method and account and skips that check.